Some clip-handling code in the project keeps temporary local variables that are assigned once and used immediately. In the clip serialization helper and the clip-move handler they only add noise. The request is to tidy these spots so the code reads more directly, without changing any behavior or output format.

In the project save path, the loop over project.getClips() stores each result of serializeClip in a local s and then adds it to serializedClips. serializeClip itself formats the clip into a local s with String.format using DEFAULT_LOCALE and then returns it. In the player's move handler, playClipIndex is just a copy of toIndex, passed to setPlayIndex and setCenterImageIndex. None of these locals is reassigned or reused, so they add nothing. I'll inline them: add the serializeClip result directly, return the String.format call directly, and pass toIndex in both calls.

The format string, argument order, locale and call order stay exactly as they are, so the serialized text and playback behavior should not change. The comment about playback following the moved clip still fits toIndex. A test should pin down that serializeClip produces the same "1|c|<filename>|lat|lon|alt|tzMinutes|durationMs" string for a known clip, and that the serialized clip order still follows getClips().